The magic-list cloud test keeps its own copy of the loop that finds a magic row by its info text, duplicating the one in the magic-list screen test. Both tests should share a single lookup that returns the matching row itself, not just a yes/no answer.

Right now `shows` in MagicListScreenTest walks the list adapter from position 1, skipping the header. For each row it builds the view and checks whether the `magicInfo` text contains the given string, and it returns only a boolean. MagicListCloudTest has its own `findRow` with the same loop. That copy matches with `startsWith(TIME)` and returns the row, because the test then clicks `openBtn` or `del_btn` on it. I'm already moving the copied `waitFor` helpers into TestSupport, so this duplicate should go too.

I'll pull the loop out into a static package-level method that takes the ListView and the text, and returns the row or null. Both tests are in the same magic package, so package access is enough. `shows` then becomes a null check. The cloud test's `findRow` can probably just delegate to it. That trades `startsWith` for `contains`, which is only a little looser, so the TIME string still needs to pick out exactly one row. A list holding only the header gives null, as it should. The existing screen tests need to keep passing. The cloud tests still need to find, click and then lose the timer row.